In the city picker dialog, changing the province or the city clears the lower-level labels on screen, but the old city or area selection is still kept internally. The dialog can then return a stale city or area that no longer matches the new choice. Re-picking a higher level should fully reset the levels below it.

In ChooseCityDialog, choosing a province sets tvProvice and proviceName, clears tvCity's text and shows it, and clears and hides tvArea. cityName itself is never reset. The same gap shows one level down: choosing a city sets cityName and clears tvArea, but arearName keeps its old value. If a user picks Province A, then a city and area, and then goes back and picks Province B, the fields read empty while cityName and arearName still hold A's values. Whatever reads those fields later, probably the result handed back to the caller, would mix B's province with A's city and area.

The fix is to clear cityName in the province handler and arearName in the city handler, in the same places the matching labels are emptied, so the view and the stored state stay in step. The province handler does not clear arearName here, so it needs a check. A test should pick a full path, re-pick the province or the city, and confirm that no stale city or area is returned.